Shoot-page event tracking currently builds its parameter maps with several different builder classes. Some reporters use the old shortvideo EventParamsBuilder2, and others use a shortvideo-local EventMapBuilder. The recording UI's analytics should move onto the shared app-level event map builder, so there is one way to build event params. ShootTabReporter's tab-show and no-live-tab-reason events must keep sending the same keys and values.

ShootTabReporter has two methods, reportTabShow and reportNoLiveTabReason. Each passes the PatchProxy guard, then calls EventLogger.logEvent with a map started from EventParamsBuilder2.create() and filled through chained put calls: content_type "normal_type", shoot_way, creation_id, and further fields. The change is to point this reporter, and its siblings in the recorder code, at the builder in com.ss.android.ugc.aweme.app.event. Callers such as LiveTabAlertTracker, ReactionModel and ShootToolbarMoreComponent rely on newBuilder and appendParam. This Kotlin reporter relies on create and put, so I have to confirm the shared builder offers both entry points and the same chaining, or these call sites won't compile.

I'll keep the edit to swapping the import and the builder class at each call site. The event names, keys and the nullable shootWay and creationId values stay as they are. I'm not reshaping the call chains, which keeps the risk low. FragmentDataMapper casts its argument to the builder type, so its mapper interface has to move to the same type at the same time. A test should check that both ShootTabReporter events still log the same name and the same param map, including when shootWay or creationId is null.